The genset live-status screen shows battery voltage on the overview page as a text value and a gauge. Once a reading has filled the gauge partway, it is unclear whether a later reading with no battery voltage clears it. The text should fall back to "--" and the gauge should empty, not keep showing the old level as if it were current. This needs an automated check on the live-status screen so that a stale battery level cannot come back unnoticed.

The existing tests in this class open the hub, pause the ShadowChoreographer, tap the first entry's icon and run the resulting GensetRealstatusChangeAct. They then check text on the pages with the `text(live, page, id)` helper. Nothing so far looks at the battery gauge or at what happens when a reading arrives with fields missing. I'm not changing production code. I'm adding a test that pins down this behaviour on the first overview page, which is probably what happens today but is unprotected. If the test fails, the fix belongs in how the overview fragment handles a null battery voltage.

The test first needs a known, partly filled state. So I poll with `AppHost.run(live, 200)` until tv_battery_voltage reads "26.8V", with a 20-second cutoff, then run once more so layout settles. The gauge seems to work as a cover: img_battery_voltage's height shrinks as the level rises. Its container lin_battery_voltage's width is the "full cover" size, which suggests a square container. So I take that width as the reference. While data is present I assert the image height is strictly below it, so the later equality really shows a change. Then I feed the fragment directly, casting `live.pages.get(0)` to GensetOverViewFragment and calling `refreshView` with a GeneratorData whose now-data is a fresh RunningData. That is the simplest way to get a reading without a battery voltage and without depending on the polling source.

After running the activity for a moment, the test should check two things. The text reads "--", and the image height equals the full width, meaning the gauge is empty. For this I need imports for View, GeneratorData, RunningData and GensetOverViewFragment. The test also relies on `pages` being reachable from the test package.